When a user opens the favourites tab while signed out, the app sends them to the login screen. After they sign in and come back to the main screen, the favourites tab still shows nothing. They have to do something else before their saved goods appear. The tab should list the user's favourites as soon as the main screen is visible again after signing in. Returning from login is the natural moment for users to expect their data.

Right now IndexCollectFragment.onResume has an empty `if (isInitialized)` block, so coming back to the screen never reloads anything. The presenter fetches only through its own load paths. A sign-in done on UserLoginActivity therefore never reaches the list. There is a second problem: CollectPresenterImpl keeps its own private GoodsListAdapter. That ties the list state to whichever presenter instance made it, and it gives the fragment and tests no single adapter to share. I'll have the fragment own the adapter and expose it through a new CollectView.getAdapter(). The presenter will set it on the RecyclerView and use it in setManaging, checkGoods, deleteChecked and the success callback. In onResume, when initialized, the fragment calls presenter.loadData(70001), the refresh code. Reloading on resume is simpler than passing a login result back. It also covers any other way the session might change while the screen is hidden. I still need to check that loadData copes with a signed-out user on resume without bouncing them to login again.

The test should follow the real lifecycle. Set up IndexActivity, choose tab 2, then pause and stop it. Build UserLoginActivity from the next started intent and submit the username "test". Destroy the login activity, then restart and resume the index activity. The test then waits until the adapter holds 6 items and checks that the view at R.id.o1 is not shown. Finally it asserts that the fragment's getAdapter() is the same object the RecyclerView uses, so the presenter and fragment share one list.